On the account unregister screen, asking for another SMS code while the confirm dialog is already open creates and shows a second confirm dialog on top of the first. A successful resend should keep the existing dialog in place, while failures still show the server's message.

Right now requestUnregister handles a successful response (status 1) by always building a new DialogUnregisterConfirm and assigning it to dialog. It then shows it and schedules the first countdown tick with mHandler one second later. Any other status shows data.message as a toast. resendCode probably goes through the same request with an empty validate value while the dialog is still up. Each resend then stacks a fresh dialog and drops the reference to the old one, which stays open. It also schedules another countdown message.

The fix is to build and show the dialog only when status is 1 and dialog?.isShowing is not true. The else branch then has to check status != 1 explicitly. Otherwise a status-1 resend with the dialog open would fall into it and toast the success message. I'd rather gate on isShowing than on dialog being non-null. The field keeps its old value after the dialog is dismissed, and a null check would stop the user from ever reopening it. With the new condition, a successful resend with the dialog open does nothing at this point. The type 3 handling inside the listener, which disables resend and restarts the countdown, probably still needs a look to confirm it covers the resend case. A test should check three things: the first request opens exactly one dialog, a resend while it is open creates no second one and shows no toast, and a non-1 status still toasts the message.